The boolean flag that lets a WebView and its JS bridge agree on whether an image tap should open the preview is named the opposite of what it means. It starts true, and true means "do preview", yet its name says "ignore". Readers misread the gating logic in openImage. Rename the flag so that its name matches its meaning, with no change in behaviour.

Today `ignoreNextClick` starts true. `shouldOverrideUrlLoading` sets it to false. `openImage` returns early when it is false, after setting it back to true, and only previews when it is true. So true means "preview the next click", which is the inverse of what the name suggests. The field comment already describes it that way, "starts true, so the first image tap opens the preview". A maintainer reading `if (!ignoreNextClick)` naturally concludes the opposite path. The fix is a pure rename to `previewNextClick`, keeping every assignment and condition exactly as it is. I could instead keep the name "ignore" and invert the stored values. That touches the logic and risks getting the initial value or the reset wrong, so renaming is the cleaner option.

The class Javadoc that mentions the field needs the same rename. The field is package-private, so other classes in the package might read or write it. I still need to check them, and any tests, and update them as well. A test should confirm that the first `openImage` call previews, and that a call right after `shouldOverrideUrlLoading` is skipped once and then previews again.